Every place that builds a settings-style text button wires up its own anonymous ChangeListener right after creating it. That boilerplate is repeated across the HUD, the pause menu, the shop dialog and the store screen, and it is easy to forget. Creating such a button should take the press action directly.

Right now ButtonFactory.createButton(font, text) only styles the button with the settings atlas regions. Each caller then attaches its own ChangeListener whose changed method runs the action. In GameController, hudButton calls action.run() and then refreshHud(false). PauseMenu.option, ShopDialog and StoreScreen follow the same pattern. I'll make the factory method take a Runnable and register the ChangeListener itself. Every caller then passes a lambda or method reference such as this::onClose or this::back. I'm changing the existing signature instead of adding an overload, so no caller can be left building a button with no listener.

In hudButton the lambda has to keep the same order: the action first, then refreshHud(false). The ChangeListener import is no longer needed in this file. The Actor import may still be used elsewhere, so I'll leave it. A test should check that firing a ChangeEvent on a factory-made button runs the action exactly once, and that a HUD button press refreshes the HUD afterward.